The generated page classes for the console JSPs compare tag lifecycle results against bare numbers. A `doStartTag` result is checked against 0, and a `doEndTag` result against 5. The meaning is only spelled out in nearby comments, and many blocks have no comment at all. That makes the tag-handling code in this page and its sibling pages hard to read and easy to get wrong when edited. I want those comparisons to name the standard JSP tag constants they stand for. Page behaviour must stay exactly the same.

Every render method in this class follows the same shape. It sets up a tag, stores it in `currentTag` and calls `doStartTag`. It tests `result != 0` to decide whether the body runs. If the result is 2, it either throws a `JspTagException` for non-BodyTag classes like `SetBundle` or pushes a `BodyContent`, except in the blocks whose body is just `int evalResult = result;`. It then tests `doEndTag() == 5` to decide whether to null `currentTag`, call `releaseTags` and return true so callers stop. The numbers are correct: 0 is SKIP_BODY and 5 is SKIP_PAGE. But a reader only knows that from the comment above the first tag, or from remembering the JSP spec.

The problem is readability. There are thirty-odd near-identical blocks here, and the same pattern repeats in sibling pages such as the suspend-work and JNDI-selection pages. A bare `5` next to `releaseTags` and an early `return true` hides the most important control-flow decision on the page. I'll replace each `!= 0` start check with `Tag.SKIP_BODY` and each `== 5` end check with `Tag.SKIP_PAGE`. That applies across every tagN block, including the ones with the odd empty `int evalResult = result;` body, and the `EqualTag`/`NotEqualTag` blocks that use different indentation.

I'm deliberately limiting this to the two constants that live on `Tag`. The code also compares against 2 in several places: for the EVAL_BODY_BUFFERED start result, and in `doAfterBody() == 2` loops. Those values belong to `BodyTag`/`IterationTag` semantics, and the error messages already name `BodyTag.EVAL_BODY_BUFFERED` as text. Swapping them too would widen the edit into different interfaces. Keeping the scope to SKIP_BODY and SKIP_PAGE gives a uniform, mechanical edit that is easy to review across many files. The 2s can be handled in a follow-up if wanted.

Behaviourally this should be a no-op. `Tag.SKIP_BODY` and `Tag.SKIP_PAGE` are compile-time int constants, so the compiled comparisons are the same values. The edge cases to watch are syntactic, not semantic. Some blocks use braces and some use a dangling `if` followed by a `try`, and each needs its condition changed without disturbing the following statement. The class probably needs `Tag` resolvable, so I still need to check that `javax.servlet.jsp.tagext.Tag` is imported, or already covered by a wildcard import, here and in each sibling page. The existing comments that explain 0, 1, 2, 5 and 6 can stay. They still describe the semantics, and the named constants now match them.

Other pages change alongside this one in the same way. I'll apply the same substitution there with each file's own naming (`templateResult`, `__result__tag0`, `_activeTag` and so on). I'll make sure none of the other literal comparisons get swept up by accident.

For tests, I want coverage that pins down that rendering is unchanged. A tag whose `doStartTag` returns SKIP_BODY must have its body skipped while `doEndTag` still runs. A tag returning EVAL_BODY_INCLUDE must write its body directly. A non-BodyTag returning 2 must still raise the `JspTagException` with the same message. A `doEndTag` returning SKIP_PAGE must release the tag chain, null the current tag and stop further output. EVAL_PAGE must let rendering continue. Beyond that, a successful compile of every touched page is the main check, since a missing import would be the likeliest failure.